When the quiz screen is paused (the app is backgrounded, or the screen turns off) and then resumed, the countdown does not carry on, so a timed quiz can stall and never reach the results screen. After a pause the clock should resume from the time that was left and still end the quiz. Time spent paused should not count.

Today onResume in quiz does nothing with the clock. The pause path probably cancels the QuizCountDownTimer, so once the activity comes back nothing is counting and ResultActivity is never started. A CountDownTimer cannot be resumed; it always runs the full duration it was built with. So in onResume I cancel whatever timer exists and build a fresh QuizCountDownTimer from timeRemainingMs. I assume timeRemainingMs is kept current by the ticks, but that needs a look. Because I cancel before replacing, two clocks can never run at the same time. That also holds on the first resume after setup, where a timer probably already exists.

There is one trap. showInterstitialThenFinish cancels the timer when the quiz ends, but the field keeps pointing at it. If the user returns from the ad or the results screen, onResume would start the clock again. So I set the timer to null there, and the non-null check in onResume then skips the restart.

The test should pin down the whole sequence. It builds the activity in practice mode and lets 60 seconds run. Then it pauses, lets 20 minutes pass, and asserts that nothing has started. It then resumes and checks that ResultActivity opens after the remaining time.